When the background image download hits an I/O error while copying the response into the local file, the HTTP input stream and the file output stream stay open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the downloader thread opens the connection's input stream and a FileOutputStream on localFile when the response code is 200. It copies through a 1024-byte buffer and only then calls in.close() and out.close() in straight-line code. If in.read or out.write throws partway, both close calls are skipped. If the FileOutputStream constructor itself throws, for example because the target directory is missing, the input stream is never closed either.

I'm nesting two try/finally blocks. The outer one closes in and covers the constructor failure. The inner one closes out once it exists. I'm keeping the explicit finally form rather than try-with-resources, probably to stay compatible with older language levels. The copy loop and the later assignment to item.note stay the same, and the exception still propagates as before. A test should make read throw mid-copy and check that both streams get closed, and separately make the output file fail to open and check that the input stream is still closed.